In a group chat, if someone is holding the push-to-talk button and then dismisses the recording popup with the back key, the recording may keep going and the microphone may stay claimed. Closing the popup by pressing back should stop the recording and release the microphone. That way no audio keeps being captured and the next recording can start cleanly.

The chat test already covers the normal push-to-talk path. A touch down on the voice button opens the recording popup, which is tagged "audioRecordPopupFragment". Releasing sends the recording, and the test checks it arrives and is stored as sent. That leaves out the case where the popup's dialog is dismissed with back while the finger is still down. That path probably skips whatever release or confirm handler normally calls into AudioUtil to stop the recorder, so the static mMediaRecorder would stay alive. The fix belongs in the popup's dismiss or cancel path. Hooking it there, not only on the button's ACTION_UP or ACTION_CANCEL, covers every way the dialog can go away. Stopping an already-stopped recorder has to stay harmless. I still need to check how AudioUtil stops and releases, and make sure it clears its field afterwards.

For the test I add this to the existing chat test, right after the voice message checks. It dispatches ACTION_DOWN on the voice view, finds the popup by its tag, calls onBackPressed on its dialog and settles. Then it reads AudioUtil's private static mMediaRecorder through ReflectionHelpers and asserts it is null, which pins down that the microphone really was released.